MainActivity's button handler and setup code often declare a local variable on one line and assign it on the next, or build a temporary only to pass it straight into a call. Examples are the toggle button lookup, the URL read from the dialog input, the string arrays built for the list dialogs, the ad request, and the page-index strings passed to saveFile. This makes already long methods harder to read. The aim is tighter code that keeps behaviour exactly the same: the same saved files, toasts, loaded URLs and dialogs as today.

The click handler in MainActivity is a large switch over toggle button ids, and much of it splits a declaration from its assignment. Examples are `final ToggleButton toggleButton;` followed by the findViewById call, `String url;` followed by reading `input.getText().toString()` in each of the three dialog buttons, and `String[] item1;` and `String[] item;` assigned a line or a comment later. Elsewhere the code makes a single-use local only to hand it on: `url_index = index + ""` going into saveFile, `url = view.getUrl()` going into the page URL file, and `adRequest` going into `mAdView.loadAd`. None of these locals is read again. They add noise to methods that are already hard to follow.

My plan is to fold each declaration into its first assignment and inline the single-use temporaries. Inlining is safe only where evaluation order and side effects stay the same. Here each value is computed at the same point it was before, and the saveFile arguments stay in the same try block. For example, `view.getUrl()` is still called inside the try around saveFile, so anything it throws lands in the same catch. `index + ""` is still evaluated at the call, so it uses the same value of index. The AdRequest is built immediately before loadAd, exactly as before.

In the Save button handler, `url` is currently declared, then `str_url` is initialized to an empty string, then `url` is assigned. Moving the read of the input ahead of `str_url`'s initializer changes nothing observable. Building an empty string literal has no side effects, and nothing between the two reads the input.

For `toggleButton`, the `final` modifier has to stay. Inner anonymous listeners may capture it. Declaring and initializing on one line keeps it effectively final. The same applies to `url` in the dialog callbacks, though those are only used locally. For `item` in the toggleButton107 case, I keep the comment that explains one entry per page, and `item` is still sized by `pageCount`. The comment just sits above the combined declaration.

I could go further, for example by pulling the repeated "read input, skip if empty" logic into a helper, or by merging the two try blocks that each call saveFile. I'm leaving those alone. Merging the try blocks would change behaviour, because an exception in the first save would skip the second. A helper would be a structural change beyond what is wanted. This pass is strictly local simplification.

Nothing outside this file should need to change, since no signatures move. There are no unit tests for this activity that I know of, so verification is mostly compiling and a manual check. Things to confirm:
- "Go" loads the typed URL and ignores empty input.
- "Save" and "Copy" still toast with the typed text.
- After a page finishes loading, 分頁.txt and the 分頁 + index + 網址.txt file hold the same content as before.
- The ad still loads and the page list dialog still shows one entry per page.

An instrumented test, if one is added, should assert the saved file contents after a page load.